The UV tile lambda reads fields of UvTileService that the service no longer has. Its formatter is now uiBuilder and its alert setting is now flag. The tile must read the fields the service actually populates so that it builds and shows UV levels and alert state again.

Today the lambda casts source to UvTileService and reads two fields. It reads uvTileDataFormatter to get the ViewDelegate that formats the UV data, and it reads isUvAlertEnabled to get the boolean that goes into the tile layout. In onCreate, UvTileServiceBase now fills the service under different names. It sets uiBuilder to a ViewDelegate built around a UvIndexFormatter, and it sets flag from AlertsFeature.flag for the application context. Nothing assigns the old names any more, so these reads no longer match the service. I will point the lambda at uiBuilder and flag and keep the surrounding logic as it is.

I am renaming the reads rather than adding alias fields on the service. Aliases would leave two names for the same state, and one of them could drift out of sync. The null check on the formatter still matters, because uiBuilder is set only inside onCreate's component branch. I should check whether the throwUninitialized call names the old property and update that name if it does. A test should confirm that the formatter built in onCreate is the one used, and that turning the alerts flag on and off is passed through into the UvLabel-based layout.